PhotoEditor offers three names for the same edit: apply, runEdit and applyEdit. They are plain wrappers around each other, and their signatures differ. Callers and tests do not agree on which one to use. I want a single entry point, named applyEdit, so the API is unambiguous.

Right now apply(input, onStage) does the real work: it reads the cloud flag from op.params and tries the device path first. runEdit forwards to apply with onStage, and applyEdit forwards to apply with only the input. So there are three names, and the suspension frame class is named after runEdit. I am keeping the applyEdit name, since callers probably already use it, and folding the real body into it. Its onStage parameter keeps the default, so the input-only calls still compile. The two wrappers go away. The frame class becomes ApplyEditContinuation, and its resume call goes to applyEdit. The comment about falling through to the cloud now names applyEdit.

Every caller of apply or runEdit still needs a look, including the ones outside this file. In the Robolectric PhotoEditorTest, the helper now calls editor.applyEdit(input, stage -> Unit.INSTANCE, c), and the class doc is updated to match. The existing tests should still cover device versus cloud behaviour through this single name.